Game keeps two copies of the device model string, one as reported and one lower-cased, and the device checks are split between them. I want a single model value, so the device-specific workarounds (Kindle Fire volume handling in the video player, the GT-P7300 path, the fullscreen flag choice) all key off one field. These must keep matching devices whose reported model uses upper-case letters.

In MyVideoView the volume logic tests Game.modelLower for "kftt", "kfjwa" or "kfjwi". When it finds one, it either restores savedVolume (if savedVolume is above 0.50 and currentVolume is lower by more than 0.21 but less than 0.27) or sets the stream to 75% of savedVolume (if savedVolume is above 0.50). Another method returns early unless the model contains "gt-p7300". FullscreenFlagsRunnable uses indexOf on "kftt" and "kfot" in the same way. Every literal is lower-case, so the field being tested must hold a lower-cased model. Otherwise these quirks quietly stop applying on the very devices they exist for. I plan to point all of these sites at Game.model and drop modelLower. Before that, I have to confirm that Game.model is lower-cased once where it is set, and make it so if it is not.

Calling toLowerCase at each call site would also work. I prefer normalising once, because it keeps one source of truth and avoids repeating the case handling. A Locale.ROOT or Locale.US lower-casing is probably wise, so a Turkish locale does not mangle an "I". I also need to check for a null model. Every other reference to modelLower in the project still needs updating, or the build breaks. A test should pin down that a reported model such as "KFTT" still triggers the volume change and the system-UI branch, and that an unlisted model leaves the volume untouched.